Each device type's activation page reaches its device's activation-target field under a different name: `_interface_` for the TCP server, `_interfacehelper` for the UDP socket, `_uiinterface` for BLE, `_taskinterface` for the TCP client and `_usbinterface` for USB. That makes the pages harder to read and change together. They should all reach this field under the same name, and behaviour should stay unchanged.

In this page, `_startconnectingprocess` stores the passed `t_tcpserver` in `_ptr_tcpserver` and registers the page as the active target through `_ptr_tcpserver._interface_._settarget(this)`. Both exit paths, `_pageexit_activationfail` and `_pageexit_activationok`, clear that target with Null. The trailing underscore in `_interface_` is unclear, and it differs from what the other device pages use. So the task is to rename the field to the common `_interface`. These three references are the only ones to it in this page. The call order stays the same: the target is cleared before `_closeserverpage` or before `Activation_Finished` is sent to main.

The field itself lives in the `t_tcpserver` class, so that declaration has to be renamed too, along with any other readers of it. I still need to check those. I'm renaming rather than adding an alias because two names for one target could drift apart. A test should confirm that a TCP server activation registers the page and that both fail and success exits clear the target.